Native and native-banner ad requests carry each other's adapter class name, so each kind can be routed to the wrong adapter. With the Ad Manager native banner and app-open adapters now working, each request needs the source that matches its kind.

In AdSourceKind, nativeSource returns adSupportClassName and nativeBannerSource returns adLoaderClassName. The other kinds follow the adapter class names declared above them, but these two look crossed. NativeAdSlot is turning into a real native banner adapter, so a crossed source would probably send native-banner requests to the native card path and the reverse. Swapping the two getters fixes this and leaves the class-name constants alone. I prefer that to renaming the constants, since other code may read them directly; that still needs a check. The interstitial, banner, splash and video mappings stay unchanged.

The file also imports app.ads.applovin.AppOpenAdAdapter. An app-open adapter is now being added in this same package. An explicit import would win over the same-package class, so any reference here would keep pointing at the AppLovin one. I drop the import so the name resolves locally. A test should check that nativeSource and nativeBannerSource return the native-loader and native-support class names, and that app-open resolves to the local adapter.